When a user page is already open and I tap a friend card, the app doesn't open that friend's page. The old page goes away and nothing replaces it with the friend I picked. Tapping a friend card should always open that friend's profile.

When a fragment tagged "user" exists, the click handler in FriendCardAdapter commits a remove of it. It then commits a second transaction that calls show on whatever findFragmentByTag("user") returns. Commits are asynchronous, so that lookup probably still returns the fragment being removed. Showing a removed fragment does nothing useful. The userFragment we just built, with the tapped friend's arguments, is never added, so its arguments are wasted. The else branch already adds userFragment correctly, so the bug only appears when a user page is already open.

The fix is for the second transaction to add userFragment to R.id.fragment_container under the tag "user". That way only one fragment carries the tag, which matches what FriendAdapter now does. I'm not switching to replace(), because that would drop the other fragments in the container that the code below deliberately hides and keeps. A test should open one friend's page, tap a different friend card, and check that the visible page shows the new username and that only one "user"-tagged fragment is attached.